When a CryptoKey is serialized with Simple XML, its child elements come out in the order the framework picks. That order may not match the sequence the OMS key exchange v2.1 schema expects. Consumers that validate against the schema can reject the document. The output should always follow the schema order: KeyDefinition, Key, KeyMode, KeyInterface.

CryptoKey carries Simple XML annotations under the OMS_KEY_EXCH_v2_1 namespace. Its first member is the inline KeyInterface list, and it probably also has members for KeyDefinition, Key and KeyMode that still need a check. With no ordering hint, Simple writes the children in its own order, likely based on where the fields are declared. That means KeyInterface could come first, while the schema is probably a sequence with KeyDefinition, Key and KeyMode ahead of KeyInterface.

I could reorder the fields, but I'd rather put a class-level @Order listing KeyDefinition, Key, KeyMode, KeyInterface. That states the intent openly and survives later edits to the fields. Every name in @Order has to match an element name in the class, since Simple probably rejects unknown names. Because KeyInterface comes last in @Order, its entries all sit at the end. Optional elements that are missing are simply skipped. A test should serialize a fully filled CryptoKey and check the element order, and should round-trip the output through deserialization.